SceneHolder's naming is misleading. Its fields and accessor call the tracker a "renderer" and the per-satellite 3D object a "scene", and its doc comment says the same. Readers of the renderer and the tests get confused about what each reference holds. The names should say tracker and satellite object, consistently everywhere.

SceneHolder pairs a SatelliteTracker with a g_2 object. Its private fields are named renderer and scene, and its getter is getScene(). In SatelliteRenderer that getter is used to position each satellite's object, to rescale it by the chosen size, and to detach old objects from earthObject on reload. Nothing there is a scene in the renderer's sense. It is the satellite's own 3D object, and renderer is doubly confusing because SatelliteRenderer itself is the renderer. I'll rename the fields to tracker and satellite and the getter to getSatellite(), and rewrite the class comment. getTracker() already has the right name, so it stays as is.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: the three call sites in SatelliteRenderer, plus SatelliteRendererTest, Satellite3DWallpaperTest and SettingsActivityTest, which read the object through the accessor. I considered keeping getScene() as a deprecated alias, but the callers are all in this project, so I'll drop it. The existing tests already pin down position, attachment to earthObject and scale, so they cover the rename once they are updated.